On the new moment screen, the app can crash when channel selection is synced or when the user taps the delete control to clear selected channels before the hot channel list has loaded. The same crash happens when that list never loads, for example after a failed request. Separately, when publishing fails with an error, the publish button stays disabled, so the user cannot retry without leaving the screen. Both paths should work: clearing and syncing should tolerate a missing hot channel list, and a failed publish should let the user try again.

Right now syncChannelSelection and deleteChannel both loop over hotChannels and then call channelAdapter.notifyDataSetChanged without any check. syncChannelSelection also reads hotChannels.size() in its condition. hotChannels is probably filled by a network response. If the user picks channels or taps tv_delete before that response arrives, or if it never arrives, the loop throws a NullPointerException. channelAdapter is probably created together with that data, so deleteChannel's later call to channelAdapter.clearSelection can fail in the same way.

I'll put the flag-clearing loop and the notify call inside a hotChannels null check in both methods. In syncChannelSelection I'll also add the null check to the condition before the size comparison, so the switch over pickedChannels.size() only runs when there are hot channels to mark. I'll guard clearSelection on channelAdapter itself. Assuming a non-null hotChannels means a non-null adapter matches how the code uses them together, but I haven't confirmed it, so that pairing still needs a look. The removal of selectedChannels and pickedChannels and the refreshChannelViews call stay as they are, so deleting still clears the user's picks even with no hot list. Initializing hotChannels to an empty list is an alternative, but other code may treat null as "not loaded yet", so local guards are less risky.

For publishing, the onError handler only calls showError. The button is presumably disabled during submitMoment, so I'll call enablePublishButton after showing the error. Tests should cover tapping delete and syncing with no hot channels loaded, and check that a failed submit leaves the publish button enabled.